The checkout tests have a private routine that opens the cart as the drawer does, waits for it to load, places the order and lands on the checkout screen. They also have one for picking cash as the payment method. We now need tests for online card payments, and they have to walk the same path from cart to checkout and then pick a method by its title. Copying those steps into another test class would let the two copies drift apart. The wanted outcome is one shared way to reach the checkout and choose any payment method, used by every cart test.

Today the checkout test class has a private `checkoutFromCart()`. It builds an intent for `CartDetailsActivity` with `from` set to "Home" and opens it. It waits until `rv_cart_details` shows 2 rows, then waits until the addresses endpoint has been hit more than once, because the payment methods' answer asks for the addresses again. After that it taps `btn_place_order` and waits for the next started activity. It asserts that this is `CheckOutActivity` and opens it. `chooseCash` waits for 3 rows in `payment_methods_rv` and taps the `payment_cl` of the row whose title is the cash string. Five tests call `checkoutFromCart()`.

A payment test is coming that needs exactly this path. It must then choose a card brand instead of cash. Since both routines are private, the new class cannot use them, and copying them would give two copies to keep in step. The project already has a package-level `Shopper` helper holding `open`, `tap`, `rows`, `row`, `requests` and the basket setup. These routines belong there. I prefer that to a shared base class, because the tests already lean on `Shopper`'s static helpers and the `ShopServerRule` stays a per-class rule.

Being static, the moved routine cannot reach the `shop` rule, so it takes the `ShopServer` as a parameter and every call site passes `shop.server()`. The method picker becomes general by taking the title's string resource id. `chooseCash` stays as a thin wrapper so the checkout tests keep reading the same way. Once nothing here builds the cart intent or holds a `RecyclerView`, the imports for `CartDetailsActivity` and `RecyclerView` go. The static imports of `rows` and `row` may also become unused here, which still needs a look.

One detail must not move over as-is: the hard-coded wait for 2 cart rows. It matches this class's `setUp`, which puts two items in the basket. A shared helper should not assume that, since another test may fill the basket differently. So the shared version waits until the adapter exists and its item count equals the local basket count from `db().getBasketCount()`. The rest stays as it is: the "more than one addresses request" wait, the wait for a started activity, and the assertion that it is `CheckOutActivity`. The payment picker still expects 3 method rows, which I assume holds for the payment tests too.

The edge cases are the tests that change state before reaching the checkout. In `withoutAnAddressItAsksForOne` the address is deleted first, and the comment about the checkout opening "at once, or once the addresses are in" already covers both orders of events. The Dammam geocoder case goes through the same path with a different city. Neither needs anything special from the helper, since it only waits on the UI, the local basket count and the request count.

For verification, the existing checkout tests should pass unchanged through the shared routine. That covers the cash order per supplier, the added address, the missing payment method or policy, the missing address, and the refused city. Together they pin the behaviour that moved. The payment test then reuses the routine with a card method. From its own setup it should confirm that the basket-count wait works when the row count is not hard-coded at the call site.